The permission-denied dialog in WelcomeActivity builds its "go to settings" intent from a hand-typed action string. The action should come from the platform's named constant, so a typo can't slip in silently. This matches the cleanup elsewhere that swaps magic values for named constants.

When permissions are denied, the dialog's positive button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI with packageName and starts the activity, which opens this app's details page. The literal works, but nothing checks it at compile time. A misspelling would only show up when the intent fails to resolve on a device. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that and import android.provider.Settings.

This matches what is happening in other files, where raw SDK numbers become Build.VERSION_CODES.O and a hardcoded frequency becomes minFrequency. Behaviour doesn't change: the constant's value is the same string, and the package URI and startActivity call stay as they are. No new tests are really needed. At most, a check that the positive button fires an intent with that action and a "package:" URI matching packageName.